The content preview screen crashes when it opens before the collection's items are available, or when the entry at the current position is still a placeholder. It should stay open, show nothing for the missing entry, and fill in the main preview, title, detail pane and reel position once the items arrive. Opening the preview quickly, or on a slow load, should never take the app down.

Both effects in ContentPreviewScreenBody use `!!` on `collectionLazyPagingItems[...]`. A placeholder returns null, and an index past the loaded items has no entry, so either case throws. The `pagerState.targetPage` effect hits this when the pager settles on a page that isn't loaded. The `contentId` effect has a second problem: it searches `itemSnapshotList.items`, which probably drops null placeholders, so the index it finds doesn't match the pager or reel positions when placeholders come first. Indexing the full snapshot and comparing with `content?.id` keeps positions aligned.

I'll read entries with `getOrNull` and skip the callback or the `content` update when nothing is there. Just skipping isn't enough, though. Neither effect would rerun when data arrives, because `targetPage` and `contentId` don't change, so the screen would stay stuck on `Result.Loading`. I'll add `itemsCopy.isEmpty()` as a key to both effects so they rerun once the list goes from empty to filled. It's a boolean, not the list itself, so later appends don't restart the effects or the 200 ms delay. I'll leave the index-0 fallback and the reel scroll as they are.

Tests should cover three cases. First, an empty list at launch must not crash, and `onMainPreviewChange` must fire once items load. Second, a placeholder at the target index must be skipped. Third, a `contentId` located after placeholders must resolve to its true position.